The view-binding classes for several fragments look up their views through a helper class with an opaque name, `c_2`, whose methods are named `c`, `b` and `a`. Nobody can tell what these calls do. The bindings should use readable, recognisable ButterKnife binding utilities, with the same ids, messages and view types, so the code can be maintained.

In IntroductionFragment_ViewBinding the constructor assigns imageView, tv_title_message and tv_subtitle_message by calling `c_2.c(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the other binding classes show `c_2.b` and `c_2.a` in the positions of `findRequiredView` and `castView`. So the fix is to import `butterknife.internal.Utils` and call the named methods. The ids, the "field '…'" messages and the ImageView/TextView classes stay exactly as they are. I keep the explicit constructor rather than switching to `ButterKnife.bind`, because that would change how the fragment wires itself up.

The same rename has to happen in every `_ViewBinding` class. Some of them also replace `b_2` with `DebouncingOnClickListener` and its `a` override with `doClick`. After that, no reference to `c.b` should remain anywhere, which I still need to check. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that a missing id fails with a message that names the field.